Two problems on the card screen. Closing the view-mode menu with the Back key, instead of tapping outside it, drops the mode just picked, so switching back to one word per card does nothing. The unlearned count shown when a 200-word list ends also counts another book's unfinished words whose ids fall in that list's range. Both should work correctly, and tests should cover them.

In CardActivity the mode chosen in popWinSel is probably applied only through the container's click path, which ends in closePopWinSel. A Back press dismisses the PopupWindow directly, so that path never runs. The existing test hides this because it always clicks view_pop_view_container. I'll make dismissal itself apply the mode with an OnDismissListener that calls closePopWinSel. Adding a separate key handler would miss other ways the popup can be dismissed. The container click probably also dismisses the popup, so closePopWinSel may now run twice, and I still need to check that a second call does no harm. In the test I'll send ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the menu in place of the container click. Then I'll check that the top card reads "abandon" again.

The end-of-list count runs ResourceWord.count over an id range taken from the mirror table, but it ignores book_id. Both copies of that query need "book_id = ?". To pin this in wordListEndAfter200, I'll shift this book's ids above 100 by 1000 and save a kaoyan word. I'll move that word to id 101 with is_handled = 0 so it lands inside this book's range, then call mirror(). The count the test then asserts must not include that word.